The Japanese translation screen's tests only cover successful and empty lookups. Nothing checks what the user sees when the translation request itself fails, for example when the server is unreachable. We need a test proving that a failed request produces a toast carrying the underlying error message, so the failure path can't silently regress.

The existing tests in JapaneseTranslationActivityTest drive the activity against stubServer. One of them checks that an empty result shows the "未查询到相关内容" toast and hides transformResult. There is no coverage for a network failure. The simplest way to force one is to point the client at a port nothing listens on. RetrofitUtils reads its base URL from the system property RetrofitUtils.BASE_URL_PROPERTY, so I set it to 127.0.0.1:1. Then I launch the activity, type "你好" into editTransform, click transSure, and wait for any toast.

I assert that the toast contains "127.0.0.1:1" rather than matching exact text. The connection-refused wording probably varies across JVMs and OkHttp versions, but the address should appear in it. That pins down that the error's own message reaches the user. The property is global, so I restore it in a finally block to stubServer's port; otherwise later tests would hit the dead address. I should check that RetrofitUtils reads the property when the request is made, not caches it on first use, or the override won't take effect.